Several activities call Toast.makeText with bare integer durations, 0 and 1, in the share and rate-app error paths. A reader can't tell what those numbers mean without looking them up. The calls should say their intended short or long duration explicitly, so the code is readable and future edits don't pick wrong values.

In this sub-listing activity, two error paths show a toast with a literal duration. The share handler's catch block passes 0, and the rate handler's ActivityNotFoundException catch passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG evaluate to, so replacing them with the named constants changes nothing at runtime. The messages and the hostActivity context stay exactly as they are. The same pattern repeats in the player main, WhatsApp status, video play, FB saved video and download full view activities, so I'll fix all of them together. The comment in the WhatsApp activity that explains the 0 and 1 becomes redundant once the constants are there, so I'll drop it.

I'm not adding a helper wrapper, because that would spread a new API across unrelated screens just to fix readability. No behaviour changes, so there is nothing new to test beyond making sure it compiles. I'll probably search the rest of the project for other makeText calls with numeric durations.